The live TV player falls short in three ways. A channel that offers a time-shift stream still plays its plain live URL, so the time-shift version is never used. The info panel fills in only the current programme's time range. It leaves out the current programme's title and gives nothing for the next programme. The player menu has no way to reach the app's settings, so a viewer has to leave live TV to change anything. Wanted: play the time-shift stream when a channel has one, show current and next programme names and times, and open settings from the menu.

LivePlayerFragment builds the media item from channel.channelUrl!! in two places. One is the selectedChannel observer, and the other is the tail of the player setup, which plays whatever channel is already selected. A channel with a timeShiftUrl never gets it played. I want both sites to prefer timeShiftUrl and fall back to channelUrl, using an elvis. If only one site changes, the stream depends on whether the channel was picked before or after the player existed. The !! on channelUrl stays. A channel with neither URL still crashes as before, and I'm not adding handling for that case here.

The epgData observer sets only currentEpgDuration via formatEpgTime. The binding probably already has currentEpgName, nextEpgDuration and nextEpgName views, and I need to confirm they exist in the layout. I'll set the current title next to its duration. The next programme gets its own null check, independent of the current one, so a programme with no successor still shows the current one. When a later update lacks a programme, the fields keep their old text. That matches how the duration field already behaves, though it can look stale.

The menu dispatch is a when over string keys with an "info" branch calling showInfo(). I'll add a "settings" branch that starts SettingsActivity with a plain Intent. The menu's data source must emit that key, and that still needs a look. Tests should cover three things. A channel with a time-shift URL plays that URL from both paths, and one without it plays channelUrl. EPG data with and without a next programme fills the right fields. The settings menu entry starts SettingsActivity as the next started activity.